Across the app, presenters expose their navigator under a confusing mix of names: `mNavigationManager`, `navigationManager` and `mNavigator`. Their views go by `host`, `a` or `view`. The shared dialog adapter's delegate is read straight off a field. The home screen click listener follows the old names and types `fragment` as a base fragment even though it always handles the new home screen. The goal is for the listener to keep working, unchanged in behaviour, against the renamed presenter and adapter members.

HomeScreenClickListener switches on `kind`. Cases 0 and 1 take `this.fragment` as a `BaseFragment2` and get the `HomeScreenPresenter` through `presenterDelegate.getPresenter()`. They then read `mNavigationManager` and `view` and either start an activity, once a context resolves, or call `Navigator.openUserHistory`. The last case builds a `ServiceAdapter` dialog with two `HomeScreenListener` callbacks and shows it by casting `serviceAdapter.delegate` to `AlertDialog`. Presenters elsewhere are being moved to a single `navigator`/`view` naming, and `ServiceAdapter` now exposes its delegate through `getDelegate()`. So this listener has to follow those names or it will no longer compile.

I keep the edit mechanical. The navigator is read from `homeScreenPresenter.navigator` and `homeScreenPresenter2.navigator`. The dialog is shown via `getDelegate()`. The local variables in cases 0 and 1 are typed `NewHomeScreenFragment`, which matches the `this.fragment` field and the `newHomeScreenFragment` already used in the dialog case, so a base-fragment type is not needed. I leave the local names (`baseFragment2`, `baseFragment22`) as they are to keep the edit small, even though they are now slightly misleading. The null-context path in case 0 stays as it is: without a context nothing opens.

I still need to check that `NewHomeScreenFragment` actually has `presenterDelegate`, and that `this.fragment` is declared with that type. Every other user of `ServiceAdapter.delegate` and of the old presenter field names also has to move, probably the way the dismiss listener and the `HomeClickListener` variant do. A test should confirm that kind 1 still calls `openUserHistory` with the presenter's view, and that the dialog still appears.